The row click listeners for dates and plain ids are typed against the ListActionListener interface rather than the grouped list adapter that creates them. Clicks should report straight to that adapter, so selection handling goes through one owner across the listeners.

Right now DateClickListener keeps a ListActionListener as its owner, along with the LocalTime and ItemRecord. Both the private constructor and the static create factory take that interface. StringClickListener has the same shape. I'm retyping the owner as GroupedListAdapter in the field, the constructor and create, and doing the same in StringClickListener. There its onClick will call notifyCodeSelected instead of notifyItemSelected. I'm changing the types rather than keeping the interface and adapting to it, because the adapter is the real owner. Routing through an extra interface probably just spreads the callback contract across two types.

The onClick body of DateClickListener doesn't change. Whatever it calls on owner must exist on GroupedListAdapter with a matching signature, and I still need to check that. Every caller of create also has to pass the adapter. The fragments' listener callbacks, such as onDateSelected(LocalTime, String), are being renamed alongside this. A test should check that clicking a date row passes the same date and entry through the adapter to that callback.